On the home screen, when a usage refresh comes back with no traffic data, the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop once the load finishes, whether or not data arrived, so users aren't left thinking the app is stuck.

In showUsage, isValid is computed as data being non-null and layoutRef.get() being non-null, joined with the non-short-circuit &. setRefreshing(false) sits inside the isValid branch. So whenever data is null, the layout never hears that refreshing ended, and the indicator is left running. The cause is that stopping the spinner is tied to having data, when it only depends on the layout still existing.

I'll pull setRefreshing(false) out of the isValid block and guard it only on layoutRef.get() being non-null, since the weak reference may have been cleared. The figures are still formatted and shown only when isValid holds, because that path reads data. I'll update the comment to match. A test should check that a null data argument with a live layout still stops refreshing, and that a cleared reference throws nothing.